After a failed SDK initialization, every later init call just gets the old failure back, and init never runs again. The app cannot recover, for example after its configuration is fixed, without restarting. A call after a failed init should try again, so it can succeed.

Today the first call to the init path sets isInit to true before BDGameSDK reports a result, and nothing clears it. Every later call skips the SDK and is handed the cached result at once. So a failure is permanent. The existing test even pins this down: with an empty AppKey, the second call gets a failure message again.

The fix belongs in the result callback. I want to assign isInit from whether resultCode is 0, rather than clearing it only inside one failure branch of the switch, so that any nonzero code reopens the path and success keeps it closed. isInit still has to be set before the result arrives. A call made while init is pending is still told it failed, and I keep that behaviour. The rule that the cached code is reset only when no listener is present also stays. Both the comment describing when init starts and the one in the result callback need updating.

The test should make init fail with an empty AppKey, then set a real AppKey and call again. It should expect initSuccess, proving a real retry and not a replay.